The provider factories in the network and local-storage modules depend on `xd.c_2` and `xd.d_2`, two helper types with unclear names. Nobody can tell what they do or what contract they follow. The factories should express their intent through the standard dependency-injection library types for factories, providers and null checks. That makes them readable and lets them fit with the rest of the injection setup.

Right now `NetworkModule_ProvideSalesPageV2ServiceFactory` implements `d_2<SalesPageInterface>` and holds its Context source as a `d_2<Context>`. The static `provideSalesPageV2Service` passes the module's result through `c_2.c(...)`. From the call sites, `d_2` acts as both the factory interface and the provider interface, and `c_2.c` looks like a null guard on a value returned by a provides method. One unclear type carries two roles, which hides the difference between a factory and an injectable provider.

I'll implement `dagger.internal.Factory<SalesPageInterface>` and type the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider<Context>`. The null guard becomes `Preconditions.checkNotNullFromProvides`. That method matches what the call does better than a generic not-null check, because its message points at the @Provides method.

The class body, the module field and the call to `instance.provideSalesPageV2Service(appContext)` keep their structure.

The same swap goes into the sibling factories: CartHelper, AuthV2, ObsessionV2, UserV2 and Preferences. Any generated component that passes `d_2` instances into `create` still needs a look, and probably needs the same retyping.

A test should check two things:
- Calling the static provide method with a module stub that returns null throws NullPointerException.
- `get()` calls the Context provider and the module each time, without caching.